In CircleInnerImageAdapter, parameters carry meaningless generated-style names: the click listener's invoke takes "p1" and onBindItem's payload list is "payLoad1". Readers can't tell what these hold. Give them descriptive names matching the framework's usual conventions, without changing behaviour.

Inside CircleInnerImageAdapter, InnerImageClickListener implements (View) -> Unit, and its invoke only forwards its argument to openImageViewer. Calling that argument p1 hides that it is the tapped view, so I rename it to view. onBindItem overrides the base item hook, and its last parameter payLoad1 is the list of partial-update payloads. The usual RecyclerView term is payloads, and ShareImageItem's override is getting the same rename, so the two stay consistent.

This is a rename only. The body of onBindItem never reads the payload list. It still sets the image URL on niv_inner_image and attaches the listener with the same position and adapter. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check the base declaration's name too and match it. No test behaviour changes. Existing image-binding and click-to-viewer tests should pass unchanged.